In the login screens, the dialog with a text field asks the window for the keyboard by passing the raw number 5 as the soft input mode. Nobody can tell what that means without looking it up. The call should read as its intent, showing the keyboard when the field gains focus, with behaviour unchanged.

In BaseLoginFragment, the AlertDialog built from the builder has an edit field. Its focus-change listener calls dialog.getWindow().setSoftInputMode(5) when hasFocus is true. The value 5 is the framework's "state always visible" soft input flag. Written as a bare integer, it hides that the intent is to force the keyboard open. It also invites someone to "fix" it into a different number by mistake. The real fix is to use the named constant from WindowManager.LayoutParams, which means importing android.view.WindowManager.

I'm not combining it with an adjust-resize flag or moving the call outside the listener. Either would change behaviour, and the goal here is only readability. The listener still runs only on gaining focus, and the window may still be null in theory, exactly as before. Since the constant equals 5, nothing observable changes. A test would only need to confirm that focusing the field in the dialog still brings up the keyboard.